The tablet sports list keeps a dedicated view holder type just for the favorites row, yet that row is rebuilt from scratch on every bind and reuses none of its child views. The extra holder class adds nothing but maintenance surface. The favorites row should be served by the generic shared holder, with no change to how it looks or behaves.

Today onCreateViewHolder builds a TabletMainFavoriteListHolder for the FavoriteList view type. onBindViewHolder recognises it with an instanceof check, casts holder.itemView to a LinearLayout, and repopulates it. The comment there says none of the row's child views are reused, so the specialised holder carries no state the bind needs. I will create a TabletMainBaseHolder for that view type, passing the same adapter and the same inflated tablet_sports_list_favorite_item layout, and switch the bind branch to test for the base type. That is simpler than keeping an empty subclass alive only as a type tag.

The risk is the instanceof check. If TabletMainItemHolder, or anything else reaching that branch, also extends TabletMainBaseHolder, item rows would fall into the favorites branch. The header branch is tested first, but I still need to check the item holder's hierarchy and the order of the remaining branches before I rely on this. Dispatching on getItemViewType would be sturdier if they overlap. Any other references to the old class in other files must go too. A test should bind a mixed list and confirm each view type lands in its correct branch, and that the favorites row is still rebuilt correctly.